The challenges presenter, like other code that keeps Rx subscriptions, registers them through an oddly named method, IconCompatParcelizer, on its disposables container, imported from an unrelated package. That hides the intent and ties the code to an unclear helper. Subscriptions should be kept through the container's plain, standard add call so the lifecycle handling reads clearly and relies only on the RxJava container itself.

In LifecycleListenerHubBooted, both subscriptions are registered with disposables.IconCompatParcelizer(...). The first is the observeOn pipeline built from ObservableObserveOn. Its items are mapped through interactor::toChallenges, and an empty result shows the no-challenges state. The second is the Single pipeline wrapped in CIPAccessTokenInterceptor, which hides progress and re-enables interaction on success. Both calls come through an import of app.IconCompatParcelizer. The name says nothing about keeping a disposable, and the comment above the first call says plainly that the subscription is kept in the presenter's disposables. Probably the disposables field is a CompositeDisposable, or something with the same contract. If so, add is the direct way to state that, and the extra import can go.

I could wrap the odd call in a better-named helper, but that only adds another layer around the same unclear call. Calling add directly is simpler and matches how RxJava is normally used. The same substitution is needed wherever the helper is called. That includes TimedPollingAction, where button.disposables!! keeps its null-check throw, and UnlockingPumpFragment, where the safe call on compositeDisposable stays. I still need to check that disposables here really exposes add, and that no other caller still needs the app import. A test should confirm that both subscriptions end up in the presenter's disposables and are cut off when it is cleared. No view callbacks should fire after that point.